In the main-thread stack capture in AnrDetector, the local JSONArray that collects frame strings has the opaque name `ja`. Readers have to infer what it holds. Give it a descriptive name so the ANR detection logic is easier to follow and maintain, with no change in behaviour.

The detector takes the main Looper's thread, walks its stackTrace, and puts each element's toString into a JSONArray. It then serializes that array into currentStackTrace, which is compared against lastStackTrace so that a stuck stack is reported only once. The array is called `ja`, which tells nothing about what it contains. The comment just above already says the trace is "serialized as a JSON array of frame strings", so `frames` matches the wording and the content.

This is a pure rename inside one local scope. The three uses (the declaration, the put in the loop, and the toString) must all change together, and nothing outside the block can refer to a local. The JSON output, the comparison, and the ThreadFilter gating stay the same. No new test is needed. Any existing test that checks the serialized stack string or the report-once-per-stuck-stack behaviour should pass unchanged.